The settings content and the other chat-screen composables pass click handlers to buttons, chips and similar components typed as the project's own `s8.a_2` no-argument callback, not Kotlin's standard `kotlin.jvm.functions.Function0`. That keeps these handler call sites out of step with the standard lambda type the rest of the Kotlin runtime uses, and it makes the code harder to read and to connect with other code. Every place where a remembered handler is cast and handed to a button should use the standard zero-argument function type. Behaviour stays exactly the same.

Today `SettingsContent` builds `StateSetter` instances for several kinds (5, 6, 7, 11, 12, 13, 15), caches each in the composer with `g0`, and passes the cached object to `a5_2.f` or `a5_2.l` after casting it to `s8.a_2`. The second `a5_2.f` call takes the `remembered` object cast the same way, with a `SettingsContent` of kind 2 built from the same `booleanState` as its content. Those casts are the only place the file names the callback type. Whatever a click does is decided by the `StateSetter` kind, not by the cast.

The cause is that the handler parameter type is a project-local alias for a zero-argument function, not Kotlin's `Function0`. I want every handler site to speak `kotlin.jvm.functions.Function0`. That affects more than this file. `ChatModelSheet`'s constructor and its default mode read `primary`, `selected` and `extra` as handlers. `ProviderEditSheet` has an `onSave` field and constructor parameter. `DialogConfirmLambda` casts its action, and `ProviderScreenLambda` takes a constructor parameter typed `f8.e_2`, which becomes the broader `kotlin.Function`. All of these move together. Otherwise a cast to `Function0` would fail at runtime wherever an object only implements `s8.a_2`.

I keep this to a type swap. I don't restructure how handlers are remembered, and I don't replace `StateSetter` with inline lambdas. The remember-then-`g0` pattern and the flag arguments (1572912, 1572870, 805306374 and so on) stay the same, so composition behaviour cannot drift. In this file I only add the `Function0` import and rewrite the seven casts. The main risk is that `StateSetter`, `ChatInputActions`, `j1_2` and the other handler classes must really implement `Function0`, and that `a5_2.f`, `a5_2.l`, `a5_2.b`, `a5_2.d`, `a5_2.i`, `k7_2.b` and `x0.o0_2.b` must declare `Function0` parameters. Those changes sit in other files, and I still need to check each one, because a missed class compiles fine against an erased cast and then throws `ClassCastException` on first composition.

Edge cases: a remembered slot can hold a handler cached before this change only within one process lifetime, so that does not matter. `ProviderScreenLambda`'s constructor now takes `kotlin.Function`, so its callers that passed `f8.e_2` values need a check that those values are real Kotlin functions.

For tests, I would render each `SettingsContent` kind that creates a `StateSetter`, click the button, and assert that the bound `booleanState` changes as it did before. I would do the same for the provider save, test and chip buttons and the dialog confirm buttons. The thing to pin down is that no cast throws and every click still reaches the same handler kind.